On a tablet, a sales rep can filter the customer list by typing a search such as "harb", then tap Order on one of the matching customers to open that customer's workspace. When they press back, the customer list they return to is still limited to the earlier search results, even though the search box has closed. The list should load in full again, as it did before the search. Otherwise the rep sees a filtered list with no visible search and can lose customers from view.

In SalesRepCustomerFragment, tapping Order on a row sets the customer profile on HomeActivity and replaces the container with SalesRepPantryListFragment, adding it to the back stack. It then collapses the searchView. The fragment's searchText and filterText fields are never cleared, though. When the rep goes back, the list reloads with the old query still in those fields, so only the earlier matches come back. The search box is closed by then, so nothing shows that a filter is still active.

I will reset searchText and filterText to empty strings at the moment the fragment is replaced, just before the searchView is collapsed. A collapsed search box should mean no search, so this is the point where the two states must match. Another option is to clear the fields when the fragment resumes, but that would also wipe a search the rep deliberately left open on other paths. Clearing them only when a customer is opened keeps the fix narrow. Whether collapsing the view fires a query-change callback that writes to these fields still needs a look. Either way, setting them directly removes any doubt.

For the test, I will move the tap-Order-and-wait logic from the home helper into a reusable actFor(home, customer). It lays out the RecyclerView first so the target row exists, then climbs the view tree to the row's txtOrderPlace. The new tablet test enables IsAdvancedPantry and waits for 10 rows. It searches "harb" and waits for 3, opens "Harbour Kitchen North", and presses back. It then requires SalesRepCustomerFragment to be showing again with 10 rows.